The splash screen has two ways to get stuck. When the user refuses the camera permission, it asks again, and it keeps re-asking every time the request is refused, so the user can never get past the prompt. When the device starts offline, the animated Wi‑Fi dialog sends the user to the system settings. Coming back with a working connection leaves the splash doing nothing. The splash should re-ask only once after a refusal and then stop prompting. Returning from settings with a connection should carry on to the login screen. The launch tests should cover both.

The launch tests currently check only the first step of each path. In the permission test the host grants phone state and refuses the camera. The test asserts that the splash finishes and then asks again with the same action, and it stops there. It never answers that second request, so a splash that loops forever on refusal passes. In the offline test the animated Wi‑Fi dialog is shown and the GIF is running. The dialog is dismissed, and the test asserts that nothing has been started yet. It never brings the activity back with a network, so a splash that stays stuck also passes.

The two causes probably sit in the splash itself. For permissions, the result handler seems to re-request whenever anything is refused, with nothing to count attempts. For the network, the connectivity check probably runs only once during startup. Nothing runs it again when the user returns from settings. I'll confirm both in the splash code before changing it. The fix I want is to re-ask once after a refusal and then stop. Separately, the connectivity check should run again when the activity resumes, so a connection that has come back moves the user on to login.

For the tests, the permission case is simple. I'll keep the refusal intent in a variable and feed it back for the repeated request as well. Then I'll assert that `getNextStartedActivity()` returns null after the second refusal. That pins the limit at exactly one retry. It catches a splash that never re-asks, because the existing action check still fails, and it catches one that loops. The offline case needs a way to bring the activity back. `Robolectric.setupActivity` only hands over the activity, so I'll use `buildActivity(...).setup()` and keep the `ActivityController`. That lets me drive `pause().resume()`, which is roughly what happens when the user comes back from settings.

Restoring the network needs care. Before nulling it, I'll read the default `NetworkInfo` from the `ConnectivityManager`, then put that same object back through the `ShadowConnectivityManager` before resuming. Building a new `NetworkInfo` by hand is awkward and could differ from what the splash treats as connected. After the resume I'll call `settle()` so any posted work runs. Then I'll assert that the started activity is `Login_Activity`. The existing assertion that nothing starts before the resume stays in place. It guards against the splash skipping ahead while still offline.

Other launch-path tests are being tightened alongside this, such as the video call test and the sign-in test. They have their own production fixes. For this file, the only production work is in the splash screen's permission-result handling and its resume behaviour, and I still need to check that nothing else depends on the repeated prompt.